The generated startup task that exposes the servlet context supplier names its values generically: the array parameter is called obj and the recorder result is called returnValue. Readers have to trace each call to learn what these hold. The names should state the contents, consistent with the sibling startup tasks.

Today deploy_0 takes the array as obj. It builds a RuntimeValue config, constructs an UndertowDeploymentRecorder with it, and stores the result of servletContextSupplier() under "proxykey67" as returnValue. The behaviour is fine. The names just say nothing. The sibling startup tasks are getting the same treatment: in the Undertow ones the parameter becomes params, and values are named after what they hold, such as deployment, webConfigFilter and ioThreads. I want this task to match those.

I'm renaming only. The parameter becomes params, and the result is named servletContextSupplier after the recorder method that produces it. The key "proxykey67", the call order and the types all stay as they are. That matters because other steps probably read that key, and their lookups have to keep working. The parameter is unused here, so renaming it is local. A test only needs to confirm that deploy still puts the supplier under the same key.